The address-picker test only checks that nearby places like 天安门广场 get listed. It never checks that users can search. The search field should be visible on the action bar, and typing a query such as 小区 should list matching places, so that broken search gets caught.

Right now the test in ActivityAddressActivityTest opens the picker and waits for the search_list ListView to fill. It asserts that the first PoiInfo is 天安门广场 and stops there. Whether the search field exists, is visible, or does anything is never exercised. That is part of a wider push across these tests to drive real user paths, such as running the real cropper and checking the agreement page's content, and to stop trusting surface signals.

I'll get the field as the SearchView that serves as the support action bar's custom view, and assert isShown so a hidden or detached field fails. Then I'll call setQuery with submit false, since results are expected to update as the user types. The test waits until the list is non-empty and its first item's name contains 小区. I check only the first item, because the order and number of results may vary. Using waitFor allows for the asynchronous search. The test needs the SearchView import, and the activity probably needs to react to query-text changes, which I still need to confirm.